In the home comment feed, the blurred game background on a comment card shows the wrong game after scrolling. When a row is recycled for a different comment, it keeps the previous game's blurred image. Each card should always show its own game's background.

In HomeCommentBinder, when a comment has gameInfo, the binder shows gameContainer. It then calls gameBg.showBlurredUrl(gameInfo.icon, 20, 1) only inside the item.isFirstShow branch, and that branch clears the flag. The flag lives on the item and not on the view. So a recycled view that binds an item already marked as shown skips the background load and keeps whatever blurred image it last held. The icon and title are set on every bind, so they are right even when the background is stale.

The fix I want is to call showBlurredUrl on every bind, outside the flag check. I leave the isFirstShow bookkeeping in place, since other code may still read it. That needs a look before I consider removing it. HomeReplyBinder and MyCommentAdapter follow the same pattern and need the same change. A test should bind item A, then item B, then A again into one view, and check that the background request each time uses that item's icon.